The duplicate-photo loader reads and writes names on the view model and the scan helper that no longer line up with the rest of the code, so it does not build. It should publish the loading state and the photo groups under the current names, keeping its existing meaning: -1 while loading, then 1 or 0.

Today LoadDuplicateMapCoroutine sets viewModel.photoGroupsState to -1. It then runs LoadDuplicateGroupsBlock on Dispatchers.IO and stores the resulting map in photoGroups. Last, it sets photoGroupsState to 1 if the map is non-empty and to 0 if it is empty. The neighbouring classes are moving to different names for view-model fields and helpers, and the caller in InitViewModelJob is switching to invoking this class directly instead of calling run(). For this loader, that means the state field becomes loadProgress and the scan goes through DuplicateImageScanner(viewModel, context).scan(). I keep the same semantics instead of restructuring anything.

The order matters. The map has to be assigned before the final state, so an observer reacting to 1 or 0 already sees the matching groups. An empty result must still end at 0 rather than staying at -1. A test should pin down this sequence: -1, then the map, then 1 or 0. Separately, whether DuplicateImageScanner.scan() is a suspend function with the expected return type still needs a look.